Other screens have no simple, cheap way to tell whether the MQTT order-listening connection is currently up. When the service connects, fails to connect, loses its connection or shuts down, that knowledge stays inside the service and its event posts. I want the live connection state readable from elsewhere in the app, so the UI can tell whether the driver can actually receive orders.

At present the service logs connection results, and on failure or connection loss it posts "无法听单" to EventBus under "MQTT_push_change_index_title". It keeps no status that outside code can read, and isAlreadyConnected() is used only for logging inside the service. The only static state it exposes is isDestory, which guards against reconnecting during shutdown. A caller that wants to know whether orders can arrive has to rely on catching an event or reach into the client.

I'll add a public static boolean next to isDestory, default false, and keep it in sync at the four transitions. It becomes true in the connect listener's onSuccess. It becomes false in onFailure, in connectionLost, and during teardown right where isDestory is set, before client.disconnect(). Clearing it there means readers see "not connected" as soon as shutdown begins. A static flag fits the existing isDestory pattern and avoids binding to the service.

The automatic reconnect in connectionLost will flip the flag back to true through onSuccess. The flag is written from MQTT callback threads, so volatile might be worth adding. The callers in other files that read it still need checking. A test should drive each callback and assert the flag's value, including after destroy.